The shared live-room coroutine scope is reached through a getter-style call, getCommonLiveScope(), at every launch site. This reads like a factory and hides that one shared scope is used. Callers should refer to the shared scope as a property instead, consistently across the live-room features.

Today PkStopView, like the contract callbacks, PkBaseView, the EnergyRewardView variants and BPenReportLogic, imports getCommonLiveScope from the coroutine package and calls it just to launch work on the shared live scope. In PkStopView that work is a delayed step: it waits 5000 ms and then switches to the main thread to show the box or remove the view. The call form suggests a new scope might come back each time, which it probably does not. So I am moving every caller to a commonLiveScope property in the same package.

The coroutine package itself has to expose commonLiveScope. I still need to check that it is the same single scope and not one built on each read, or cancellation behaviour could change. Beyond that the launch bodies and dispatchers stay the same, so this is a rename at the call sites. Every import of getCommonLiveScope has to go, including in files I have not opened yet, or the build breaks. A compile of the whole module is the main check. A test could also pin down that two reads of commonLiveScope return the same instance.